The recordings-screen tests give each test its own device ID so offline replays recorded on "this device" can be merged into the logged-in user's list. Today they store that ID only where the tests expect it, which is probably not where the screen looks it up, so the screen may not recognise the device and the merge tests can't be trusted. The swipe-to-delete step can also grab an empty menu and fail to click. The tests should set the ID where the screen reads it and reliably hit the delete button.

Each of the three tests currently makes a fresh "dev" plus nanoTime string and writes it with Settings.Secure.putString under Settings.Secure.ANDROID_ID. The screen, as I understand it, reads the ID through Settings.System with the same key, which Android treats as a key that moved to Secure. On a real device that lookup is forwarded. Under Robolectric the two tables are probably kept separate, so a value written to Secure likely never reaches the screen and the offline replay tagged with the device would not be merged. Rather than change the screen's lookup, which this test work shouldn't touch, I write the value into Settings.System under the same key, because that is what the screen reads.

Two tests repeat the same two lines and the third does the same in one, so I fold them into one private helper, device(), that makes the unique string, stores it, and returns it. offlineRecordingsMergeThenListByDayDeleteAndPlay and skippingTheMergeListsOnlyOwnReplaysAndRefreshShowsNewOnes need the value back to tag the device replay. deletingOneOfTwoKeepsTheDayAndCancelKeepsTheRow only calls it for the side effect. Keeping nanoTime means each test still gets a distinct device, so replays left over from one test can't merge into another.

swipeDelete opens the right menu and then searches the row for the first SwipeMenuView. A row probably holds more than one such view, for example an empty left menu next to the populated right one. If the search hits the empty one, getChildAt(0) returns null and the click throws. Requiring childCount > 0 picks the menu that really has the delete item. The tests should still show that the device replay is merged only when it matches, and that deleting works from the swipe menu.